On the plan-rate screen, typing a non-numeric value into the actual-value field, such as a lone "." or "-", crashes the screen. The same happens when the plan value is not a valid number. In either case the ratio should simply show 0.

In `afterTextChanged` the listener parses `dataBean.getPlan()` and the text of `practical_layout` with `Double.parseDouble`. Empty input is already mapped to "0". Any other unparsable text still throws `NumberFormatException`, and nothing in the listener catches it, so partial input like "." or "-" probably takes the activity down. A plan string that is not a number fails the same way, and a null one would fail too. The ratio itself is only computed when `planVlue > 0`, so that avoids dividing by zero or a negative.

I could validate the text with a regex before parsing. Wrapping both parses in one try/catch is simpler and matches the existing convention: on failure I set `ratio_layout` to "0" and return early, which is what a zero plan already shows. A test should check that "." and "-" show 0 without crashing, that empty input still shows 0, and that valid numbers still compute normally. A null plan would throw `NullPointerException` rather than `NumberFormatException`, so whether `getPlan()` can return null still needs a look.